Closing the dark mode dialog with its close button still overwrites the saved theme with "System" and switches the app to follow the system setting. A user who picked Dark or Light loses that choice just by dismissing the dialog. Closing should leave the saved mode and the current night mode unchanged. Picking the automatic option should still select "System".

Right now `showDarkModeDialog` sends every click, `ivClose` included, to one `onClickListener`. That listener dismisses the dialog and then maps the view id to a mode name in a `when`. The close button has no branch there, so it ends up stored as "System" and applied as `MODE_NIGHT_FOLLOW_SYSTEM`. I could add an explicit `ivClose` branch that maps to the current mode, but that still writes and re-applies. It is cleaner to dismiss and then return early when the id is `ivClose`. Choosing "System" would then depend on the automatic option. That control probably has no listener of its own yet, so I'll wire `rbAuto` to the same listener.

The test in `ActivityExtTest` needs to pin down two things. After choosing Dark and then closing, the dialog is no longer showing, the preference is still "Dark", and the night mode is still `MODE_NIGHT_YES`. When I reopen the dialog and click `rbAuto`, it stores "System" and follows the system setting.